The preference keys and option values in Prefs use meaningless names such as recorderSetting, recorderOption, m4aOption, text7 and text13. Nobody can tell which one means sample rate, channels, stereo or WAV without looking up string resources. Rename them throughout, tests included, to names that say what each setting or value is, with no change in behaviour.

Right now Prefs.Labels holds keys like recorderSetting, recorderOption, recorderConfig, recorderPreference and recorderParameter. Prefs.Messages holds text1 through text17. AudioRecorder.reloadSettings reads them as format, sample rate, channels, bit rate and source. So recorderOption is really the sample rate and text13 is really "wav", but nothing in the name says so. The tests show the cost. A line like set(recorderConfig, text7) can't be checked by reading it.

I'll rename each field after the string resource it holds. recorderSetting becomes audioFormat and recorderOption becomes sampleRate. recorderConfig becomes channels, recorderPreference becomes bitRate, recorderParameter becomes audioSource. text1–5 become sampleRate8000 through sampleRate48000, and text6/7 become mono/stereo. text8–11 become the bit rates, text12/13 become mp3/wav, and text14 becomes sourceMic. The list-ordering keys format, m4aOption, amrOption and noneOption were also misnamed; they become order, orderDateOption, orderNameOption and orderSizeOption.

The R.string ids stay as they are, so the stored preference values don't change. Every caller has to be updated: AudioRecorder, FileUtils, VoiceRecorder.onSharedPreferenceChanged, RecordingsAdapter and the tests. Probably the settings fragment and other users need a check too. The existing tests should pass unchanged in behaviour, only reading more clearly.